The screen bodies in ScreenLambda are wired to the old `viewmodel` package's `ChatViewModel`, `ChatUiState` and `EntryViewModel`. The conversation and challenge screens now run on the `app.data2` types instead: `ConversationViewModel`, `ChallengeViewModel` and `MessagingUiState`. In the new state, the text being typed is called the draft.

As things stand, the input row reads a field that no longer holds the draft, and the screen hands the wrong view model to the top-bar and send actions. The screens should build against the current data layer. Typing, the send button's enabled state and closing the conversation should all keep working exactly as before.

ScreenLambda dispatches on `sceneId` and casts its three captured fields to the types each branch expects. Branch 1 treats `primary` as an `EntryViewModel`. The chat input row treats `first` as a `ChatViewModel` and `third` as a state holder whose value is a `ChatUiState`. That row reads `.input` twice, once for the text shown and once for the send button's enabled flag, which is `!ye.e_2.I(...)` on that text. All three types come from `viewmodel`, but the rest of the conversation code works on `app.data2`. The send action reads `viewModel.uiState.value.draft` and `activeConversation` on a `ConversationViewModel`. `SharedLambda` casts its capture to `ConversationViewModel` for the close button. A `viewmodel.ChatViewModel` passed through here would fail those casts at runtime, and `.input` is not the field the send action trims and sends.

I don't want to touch every cast and use site in these long bodies. Instead I switch the imports and bind the new types to the old local names with aliases: `ChallengeViewModel` as `EntryViewModel`, `ConversationViewModel` as `ChatViewModel`, `MessagingUiState` as `ChatUiState`. Renaming throughout would be churn in code whose comments explain the recomposition keys line by line, and the aliases keep those comments accurate. I alias a few helper classes the same way so the bodies can keep their short names:
- `PickerRequestAction` as `LaunchAction`,
- `ScreenSectionLambda` as `SendIconContent`,
- `StringLabelContent` as both `DismissButtonContent` and `ItemButtonContent`.

The one real semantic edit is reading `.draft` instead of `.input`, in both places in the input row. The shown text and the enabled flag must come from the same field. If only one changed, the button could be enabled for text the user can't see. The send action trims the draft and ignores a blank one, so "enabled only for non-blank input" still matches what pressing it does.

The state holder type needs attention too. The new lambdas (`DismissAction`, `StateAction`) declare `c1.i1_2` with no type argument, so it is probably not generic. The `c1.i1_2<*>` star projections in the constructors and casts would then not compile, so I drop them everywhere, and likewise for `d.l_2`. The `empty` sentinel only ever takes part in `===` comparisons against `composer.L()`, so I drop its explicit `c1.g_2` annotation and let it infer. The column scope is read via `z.columnScopeInstance` instead of `z.s_2.a`.

Two callers change as well:
- The text field's change handler in branch 2 becomes `StateUpdateHandler(8, textState)`, imported from `app.screens`.
- The chat input handler becomes `app.dispatch.SwitchLambda(viewModel, 20)`.

The send action itself clears the draft through that same `SwitchLambda(viewModel, 20)` with an empty string. Typing and clearing therefore go through one path. I still need to check that kind 20 there really writes the draft.

I leave the caching behaviour alone:
- The input and send actions stay keyed only on `viewModel`.
- Branch 1 stays keyed on the view model and the first state.
- The dismiss action stays keyed only on `onDismiss`.
- The branch-2 handler is still stored once and never rebuilt.

Other screens that construct ScreenLambda with the old `viewmodel` types will need updating too. That needs a look across the project.

A test should pin these down:
- Typing into the conversation input updates the view model's draft, and the field shows it.
- The send button is disabled for an empty or whitespace-only draft and enabled otherwise.
- Pressing send with an open conversation clears the draft.
- The top bar's close button resets the chat without a cast failure.